Several methods in the editor activity declare a local variable on one line and then assign it inside a parenthesised expression that also calls a method on the result, for example creating a dialog and setting its title in one expression. The same pattern appears in the `if` condition of `tutorialNext`. It is legal Java, but it is hard to read, easy to misread during review, and unlike the rest of the codebase. These spots should be rewritten in plain declare-and-initialise style. Behaviour must not change at all, including call order and which object each call reaches.

Right now the activity uses a compressed idiom in a handful of places. A local is declared uninitialised, as in `CancelDialog dialog;`, and the next statement both assigns it and calls a setter through the parenthesised assignment, as in `(dialog = new CancelDialog(this)).setTitle(...)`. The same shape shows up in `confirmClose`, in the share path that builds an Intent for `ShareActivity`, and in the menu setup that builds the six or seven `EditActivity.MenuItem` entries. It also appears in the alpha animation in `tutorialNext`, in the history Intent, in the `ResetDialog` in the click handler, and in `goToMainActivity`. In `tutorialNext` the assignment sits inside the `if` condition itself, `(currentItem = this.mTutorialPager.getCurrentItem()) < ...`.

Nothing here is functionally wrong. The problem is readability and consistency. Reviewers have to stop and untangle which object a call lands on. In the menu block, reusing `menuItem` through repeated `(menuItem = new ...)` makes it look as if the same object might be mutated across entries, even though each one is a fresh instance. An assignment buried inside a condition is also a classic source of slips.

I'll split each of these into two steps, initialising at the declaration where there is one and then calling the first setter on its own line. For the menu items I keep the single reused `menuItem` local and just reassign it before each `setName` call. I'm not introducing separate variables or a helper that builds an item from name, colour and image path. That would be a nicer cleanup, but it goes beyond a purely mechanical rewrite and widens review. The guarded "Store" entry behind `billing.isAllUnlocked()` stays exactly as it is structurally, and I'm only touching its construction line. I'm deliberately not touching the billing logic.

Semantics need a check. In every case the original evaluates the constructor, assigns, then calls the setter on the same object, and the split form does the same in the same order. For `tutorialNext`, reading `getCurrentItem()` once into `currentItem` and comparing it afterwards matches the inline form. The later `setCurrentItem(currentItem + 1)` still uses the same value. For `menuItems[i] = menuItem`, each slot still receives the object created just before it, because the array stores the reference before the next reassignment. The sizing of `menuItems` as 6 or 7 is untouched.

Nothing outside this file needs to change. These are all local variables, no signatures move, and the dialog listener bodies and intent extras stay identical. I should still scan the rest of the file for any remaining instances of the pattern so the cleanup is complete. If other classes in the project use the same idiom, they are probably worth a separate pass, but I'll leave them for now.

Since this is a pure refactor, the existing behaviour is what tests should pin down. The close and reset dialogs should show the same titles and messages. The share Intent should carry `share_path` and `parent_activity`. The main-activity Intent should keep `FLAG_ACTIVITY_CLEAR_TOP`. The menu should list America through Antarctica with the right colours and asset paths, plus Store only when something is still locked. The tutorial should advance until the last page and then fade out.